The video overlays set text colors from bare integer literals such as -1. A reader cannot tell at a glance that -1 means opaque white. Readers want these colors expressed readably, with no change to how the queue and speed overlays look.

In VideoQueueOverlay's view holder setup, durationText gets a color state list built from -1 and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the duration text is white in both states. The speed overlay's interpretTag does the same thing for "speedItem" views, using -1 as the first color. The problem is only readability. I can swap -1 for Color.WHITE, which has the same value, and import android.graphics.Color. Rendering will not change at all.

The same holder also uses -855638017 and -2130706433 for the title and info text. Those are probably translucent whites, but they have no named Color constant. I'll leave them as they are for now rather than invent hex forms here. Other overlays likely use -1 too and should be checked. A test would only need to confirm that the resulting ColorStateList still resolves to 0xFFFFFFFF.